The attention list fragment no longer fits the rest of the project. It still imports the refresh layout from the old SmartRefreshLayout package and pulls `Resource` and `OnMultiClickListener` from packages the shared modules have moved away from. It also calls the refresh layout through short, unclear method names like `F`, `l`, `p` and `o`. The wanted outcome is that it compiles against the current refresh library and shared utilities, reads clearly, and behaves exactly as it does today: same refresh, load-more and placeholder behaviour. The sibling fragments are being brought in line at the same time.

Today `AttentionListFragment` finds its views with `findView`, and the refresh layout it gets comes from `com.scwang.smartrefresh.layout`. The observers drive it through single-letter calls. After a refresh request it calls `F(true)`. Every response that gets past the first-page observer's early return calls `l()` then `p()`. A successful page calls `F(isHaveData)`, a failed first page calls `F(false)`, and a failed later page with code `Integer.MAX_VALUE` calls `o()`. The names are unclear, but their use makes the intent plain enough. `F` toggles load-more, `l` and `p` end the load-more and refresh animations, and `o` marks that there is no more data. The `Resource` wrapper and the multi-click listener are imported from `model` and `listener`.

The problem is that these references no longer match the project. The other fragments are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `resource.Resource` and `util.OnMultiClickListener`. Once the base class and shared modules move the same way, this file stops building. Even where it builds, nobody can review `l()` versus `p()` without guessing.

I keep this a straight translation rather than restructuring the observers. `F` becomes `setEnableLoadMore`, `l` becomes `finishLoadMore`, `p` becomes `finishRefresh`, and `o` becomes `finishLoadMoreWithNoMoreData`. I could fold the repeated finish calls into a helper on the base class, but the sibling fragments keep the same inline shape. Matching them makes the set easy to compare. `findView` becomes `findViewById`, the way the other fragments do it. `BaseRefreshFragment` probably exposes that and needs a quick check, along with whether `getRefreshLayout()` now returns the new layout type. The call order stays as is: finish load-more before finish refresh, and `showPlaceholderContent()` before the null check.

For edge cases, the ordering matters. A null resource must still end both animations, and the first-page observer's early return before `showPlaceholderContent()` must stay where it is. On a failed first page, the list is still reset and load-more disabled before the message check. The `data.getMessage().equals(...)` call still throws if the message is null. I am not changing that here, but it is worth noting. The no-more-data footer must appear only for failures with code `Integer.MAX_VALUE`. Other failures leave the layout alone. I also have to confirm the new library still has `setEnableLoadMore(boolean)` with the old toggle semantics.

Beyond this file, `AttentionExpertFragment`, `MaterialFootBallSelectFragment` and `RechargeFragment` need the same treatment. In `RechargeFragment` that includes the refresh/load-more listener and the `RefreshLayout` interface. Other callers of the old package probably exist too and need a search. For tests, I want the fragment's behaviour pinned with a fake view model. An empty successful page disables load-more and shows the empty error. A non-empty one enables load-more. A failed first page clears the adapter and disables load-more. A failed later page with code `Integer.MAX_VALUE` sets the no-more-data state, and any other code leaves it unchanged.